When the SQL loader reads a properties file that is not one of the named ones, it keeps that file in a single shared "etc" slot. Another unlisted file can then be answered from the previous file's keys, especially when both files have the same modification time. Each unlisted file must return only its own SQL. Streams should also close if loading fails.

Any ID other than the listed ones, admin, membership and the rest, shares one slot: `etcProps` and `etcLastModified`. Today the else branch hands back `etcProps` and its stamp whatever ID is asked for. The slot does not remember which file it came from. Suppose `j01a` is loaded and then `j01b` is requested, and `j01b` has the same last-modified time. The freshness check probably sees nothing newer, so it serves `j01a`'s properties. A lookup of key `k` then returns the wrong SQL. To fix this I will record the owning ID beside the slot in a new static `etcID`, set it wherever `etcProps` is stored, and hand out `etcProps` only when the requested ID matches it. Otherwise props is null.

I still need to confirm that a null props leads to a fresh `Properties` and a reload, not a null dereference. The other listed slots presumably already work that way before their first load. I am keeping the single slot rather than adding a map per file, because that keeps the existing one-slot design. Separately, `props.load` can throw and leave `fin` and `bis` open, so I will close them in a finally block.

The test should write two unlisted files with equal timestamps. It should load a, then b, then a again, and check that each load returns its own value.